Deleting images from the compressed-images list removes the wrong files. It deletes each entry's original photo instead of the compressed copy that the list shows. Users can lose originals they meant to keep. Delete should remove only the compressed output, drop its history row, and refresh the media index for that file.

Right now DeleteImagesTask loops over the selected ImageEntry items. For each one it calls fileHelper.deleteRecursive on info.getPath(), removes the history row through cache.deleteByFileId, and asks MediaScannerConnection to rescan info.getPath(). getPath() is the original image, though. The screen this task serves lists files from the compressed directory, so the user is removing compressed copies, and the originals get destroyed instead. The fix is to use info.getOutputPath() both for the delete and for the rescan. That keeps the index in step with the file that is actually gone. I'll update the class comment to say the compressed output is what gets deleted.

ReplaceImagesTask is moving to getOutputPath as well, with the move going from the output onto the original. Both tasks should agree on which path means the compressed file. getOutputPath may be empty for some entries. The replace task guards against that, but this task doesn't. That needs checking. A test should pin down that after deletion the original file still exists, the output file is gone, and the history row is removed.